The map location picker crashes when a nearby or keyword POI search returns no result or no POI list. Repeated nearby searches also keep piling up stale entries under the current location. A failed search should leave the lists sane and the spinner hidden, with no crash.

Both OnPoiSearchListener callbacks run the for loop straight over poiResult.getPois(). A failed or empty search can hand back a null poiResult or a null POI list, and then the loop throws a NullPointerException. In the nearby search I also see nothing clearing mLocationSearchResultList before new items are appended. Every new search probably stacks fresh results on top of the old ones. I keep index 0, which is most likely the current-location entry, and drop everything after it with subList(1, size).clear(). That call assumes the list already has at least that first element, and I should confirm that.

On a null result the nearby callback hides mProgressNearBy and returns. The suggestion callback already clears mSuggestionLocationList at the top, so on a null result it calls showSuggestion() to refresh the now-empty list and returns. A test should cover a null result and a null POI list in each callback: no crash, spinner hidden, suggestions emptied. It should also check that two nearby searches in a row leave only the latest POIs after the first entry.